Proxy usernames or passwords that contain a double quote or a backslash produce a broken proxy server JSON string in the storage server wizard. Such credentials should come through intact so users whose proxy passwords contain these characters can configure a proxy.

Right now the JSON builder appends the proxy username and password from getProxyAuthDetail() as they are, between QUOTA delimiters. A quote in the value ends the string early, and a backslash starts an escape sequence nobody meant, so the result no longer parses or carries the wrong credentials. The surrounding text is probably nested one level deeper than plain JSON, since it is wrapped with QUOTA rather than a bare quote. So I escape each value twice. A backslash becomes four backslashes, and a quote becomes three backslashes followed by a quote. I handle backslashes first so the backslashes added for quotes are not doubled again.

I put this in a small static helper and call it for both fields, not inline at each append. It takes Object and uses String.valueOf, so a null username or password still gives the text null, as append does today. I am not escaping control characters, because that goes beyond this fix. A test should check passwords with a quote, a backslash and both, plus a null value, against the expected string. It should also make sure plain values come out unchanged.